In Level, two local variable names mislead the reader. The unit whose route mode gets switched by command case 11 is called `sultaan`, and the GameScreen fetched in the replanning routine is called `resources`. Both should carry names that say what they hold, so the script and replanning logic read clearly. Behaviour must not change.

In command case 11, the code looks up a unit by the id in command[1]. If command[2] is not 1, it clears `on`. If the unit exists and has a route, it then sets route.mode to 2 and resets modeTimer when on, or sets mode to 0 otherwise. That local is named `sultaan`, which is unclear and says nothing about its role. The only thing the code does with it is touch its route, so `routeUnit` fits. In the replanning method, `game.getGameScreen()` is stored as `resources`, yet it is only used for `missionType`. Calling it `screen` matches the `screen.findUnitById` usage in the command code.

This is a pure rename, so the conditions, mode values and control flow all stay the same. I need to check that no field or parameter named `screen` is in scope in that method where the new local would shadow it in a way that matters. I also need to update every later use of `resources` further down that method, including any beyond the lines I'm touching. A compile plus an existing scripted-level run covers it. No new test is needed.